A level's `LevelInfoDto` can point to a `child` and a `parent` level, and these two usually point back at each other. When such a linked level is put into a Parcel, for example to pass it in an Intent or Bundle, writing never finishes and the app crashes. Even when writing succeeds, the copy that comes out the other side has lost the back-links between a level and its child or parent. A linked pair or chain of levels should survive a parcel round trip, with each level's child and parent correctly pointing back at each other afterwards.

Right now `writeToParcel` calls `writeParcelable` on `child` and then on `parent`. Each nested level then writes its own links. If `this.child.parent` is `this`, the child writes this level again, which writes the child again, and so on. A normal two-way link therefore recurses until the stack overflows. The existing comment already admits this. Both read paths, the `source` one and the `in` one, simply assign what `readParcelable` returns. So even a shallow structure comes back with separate objects whose back-references are missing.

I want to keep the parcel layout exactly as it is, so I won't add id fields or marker bytes. Instead I'll check whether the link is a direct back-reference by identity (`child.parent == this`, `parent.child == this`). If it is, I clear that field on the linked object just while it is written, so it goes out as a null parcelable. Then I put it back in a `finally`, so the sender's object graph is unchanged even if writing throws. A longer chain works because each level in turn cuts its own neighbour's back-link as the recursion goes down.

On read, after both links are read, I set `child.parent` and `parent.child` to the new object wherever they came back null. This has to happen in both reading places. One caveat: a child whose parent really was null before writing will also get linked to this level on read. I think that's acceptable for how these links are probably used, but it's worth a look at the callers.

A test should parcel a linked parent/child pair and read it back. It should confirm three things: writing completes, the read objects point at each other by identity, and the sender's `child.parent` and `parent.child` are still the original instances after writing. A three-level chain should also round-trip.